The hover-text tellraw helpers in Msg break when a message has a double quote, a backslash or a line break in it. The text goes straight into a tellraw JSON command. A stray quote ends the JSON string early, and a backslash or newline produces invalid or garbled JSON, so the message is mangled or the console command fails. This applies to the prefix, the highlighted text, the hover text and the suffix. Any text, including multi-line hover text made with "&v", should reach the player exactly as written.

Both tellraw overloads, one taking a Player and one taking a player name, run each of the four parts through f() and concatenate the results into a JSON array. That array is passed to Bukkit.dispatchCommand as a console tellraw command. Nothing is escaped on the way in. A literal quote closes the "text" or "value" string early. A backslash is read as the start of a JSON escape. A raw newline cannot appear inside a JSON string literal at all. Going by the note I want to leave beside the command, f() produces a newline from "&v", so multi-line hover text breaks even with no unusual characters typed. The companion Msg helpers, tellraw and multiHoverTellraw, already escape quotes and are also gaining backslash escaping, so this file is lagging behind.

The fix escapes each part after formatting, because f() is what creates the newline and it must be escaped as well. The order matters. Backslashes are doubled first, then quotes become \" and newlines become \n. If backslashes came later, they would double the escapes just added. I could pull the chain into a small helper, since it now appears eight times. I am keeping it inline to match how the other Msg class writes its escaping, which keeps the two easy to compare. I am also extending the comment above the command to say why the escaping is there.

Carriage returns and other control characters are still not escaped. That is probably fine for text coming from f(), but it is worth remembering. Both overloads need the same treatment, or they will drift apart. A test should capture the dispatched command for parts containing a quote, a backslash and "&v". It should check that the JSON after the player name parses, that each part is a single string, and that the decoded text equals f() of the input.